The fill-in-the-blank pager adapter extends a base class named `i_2` and overrides methods called `v` and `e`. None of these names say what they are or what they do. The adapter should be expressed against the standard androidx fragment pager API, as a plain fragment pager adapter with a get-item method and a page-count method. That way anyone reading or maintaining the pager can see how pages are created and counted.

Right now `FillInTheBlankPagerAdapter` extends `i_2` from `androidx.fragment.app`. Its `v(int position)` builds a `FillInTheBlankFragment` and attaches the `FillInTheBlankInfo` for that position under the "FillInTheBlankInfo" bundle key. Its `e()` returns the size of `infos`, or zero when `infos` is null. These are clearly the item-factory and count hooks of a fragment pager adapter, but the names make that unclear. I'll have the class extend `FragmentPagerAdapter` and override `getItem` and `getCount`. The bodies stay untouched, so the null-list behaviour and the position-keyed map, where a rebuilt fragment replaces the older entry, are preserved. Just adding readable wrapper methods over the unclear ones would keep the confusing base class, so I won't do that.

The same pattern appears in the other pager adapters, so they need the same change. Any remaining references to `i_2`, `v` or `e` elsewhere in the project still need a look. A test should check three things:
- `getCount` returns zero for a null list and the list size otherwise.
- `getItem` returns a `FillInTheBlankFragment` carrying the right info argument.
- The map keeps the latest fragment for each position.